The enum behind the drawer's root sections and other navigation entry points has an unclear name, NavigationTarget2. The project wants it renamed across production code and instrumentation tests, such as this saved-order test, so the name says what the values are. The drawer must keep behaving exactly as before.

The saved-order test places an order, marks it as a favorite named "Lunch", then opens order history by calling PlacedOrder.tapDrawerRow with NavigationTarget2.ROOT_ORDER_HISTORY_SELECTED. That name is unclear. Its values stand for the drawer rows and other places that start a navigation, so NavigationInitiator fits better. This is a rename of the type only. The constant names such as ROOT_ORDER_HISTORY_SELECTED, ROOT_SITE_SEARCH_SELECTED and ROOT_ACCOUNT_SELECTED keep their names. A typealias or a deprecated wrapper would leave two names for one concept, so I rename outright in a single pass.

Every reference has to change together. That includes NavigationMenuBuilder's createRootItem and createDynamicUrlItem calls, the parameter type of PlacedOrder.tapDrawerRow, and each job test's import and call sites. Otherwise the tests won't compile. No new behavior needs testing. The existing tests that tap drawer rows and follow to OrderHistoryActivity, SitesActivity or AccountActivity are probably enough to confirm the mapping still routes the same way. I still need to grep for leftover references in other modules.